The last page of the calculator pager is empty. Page 0 shows the welcome screen and page 1 the sparkle section, but every other page shows only a spacer, so users who swipe past the second page land on a blank screen. That page should show the flag feature section in the same scrollable, centred column as the other pages. The page content class is also hard to maintain because it speaks the Compose runtime through unclear short names. It should read in plain Compose terms so the page switch can be changed with confidence.

Right now `PagerPageContent` implements an interface called `h8.g_2` through a method named `l`. The method casts its second argument to the page index and its third to a composer of type `r0.e0_2`. It builds a column node whose modifier is `u.b_2.m(o.m_2.p(u.b_2.e, o.m_2.m(composer)), 24, 0.0F, 2)`, centres the children horizontally and then branches on the page index. At index 0 it calls `WelcomeScreen`. At any index other than 1 it calls `topBarSpacer`. At index 1 it calls `SparkleFeatureSection`. The class comment says the same thing. The fallback branch is why the last page is blank: it places a spacer and nothing else.

The functional fix is to swap the spacer call in the fallback branch for the flag feature section, and to update the class comment so it names the flag section. I keep the branch on `iIntValue != 1` exactly as it is and do not add a separate branch for index 2. The comment promises "any other page", and narrowing the condition would leave higher indices blank again. One consequence follows: if the pager ever grows past three pages, every extra page also shows the flag section. That matches the stated contract, but I want it written down.

I also want the class to use real Compose names. That means implementing `Function4` with `invoke`, typing the composer as `Composer`, and returning `Unit.INSTANCE`. I keep the node-building sequence unchanged, only named plainly. The sequence reads the composite key hash and the current composition local map, materializes the modifier, and starts a reusable node. When inserting it creates the node from the `ComposeUiNode` constructor, otherwise it reuses the existing one. It then applies the measure policy, the resolved locals, the key hash, the deactivation assertion and the modifier through the existing `r0.p_2.y` and `r0.p_2.u` helpers. I leave those two helpers and `u.b_2.m` as they are because I have not confirmed what they map to. Inside the modifier I state the fill-max-size base and the remembered scroll state explicitly. `o.m_2.p` keeps wrapping them and is probably the vertical scroll.

The group calls need care. Each branch now opens with `startReplaceGroup` using the same keys as before (1867281041, 1867283937, 1867282719) and closes with `endReplaceGroup`. The closing `p(true)` becomes `endNode`, matching `startReusableNode`. If I get this pairing wrong the composer's slot table goes out of step, so I keep the comments that explain it and update their wording.

Other code has to change along with this. `SparkleFeatureSection` is now called as `(composer, 0)` instead of `(0, composer)`, and the flag section is called the same way. Their declarations in `CalculatorScreensKt` need checking to make sure those signatures really exist. `topBarSpacer` may have no callers left, which is worth a look. The neighbouring card and screen classes are moving to the same standard types, such as `Function3` and `AppColors`, so anything that constructs this class as a plain `Function4` should still compile. Callers that held it as `h8.g_2` need a look.

A test should render the pager at indices 0, 1 and 2. It should confirm the welcome screen, the sparkle section and the flag section respectively, and that nothing blank appears at index 2. It should check that the column still scrolls vertically, keeps its horizontal padding and centres its children. Recomposing after a page change should not throw, because unbalanced groups or nodes would fail there.